The contact cloud list fragment uses throwaway local names that hide what each value holds. The bound contact is `obb`. The bitmap decoded from embedded photo bytes reuses the name `cachePic`, even though nothing caches it. The merge selection copy is `temp`, and the loop variable in the open-contact path is `obj`. The sibling merge and backup fragments have the same problem. The task is a rename-only cleanup so these names say what the values are, with no change in behaviour. Clear names make the photo-binding and merge-selection paths easier to review.

The photo-binding code in the cloud contact list casts the row's bean to `ContactBean` and calls it `obb`. From there it takes one of three paths. If there is a photo URL, it looks in `BitmapCache` and treats a recycled bitmap as a miss, otherwise it queues an `HttpFileCacheWork` download. If there are embedded photo bytes, it decodes them. Otherwise it falls back to the unknown-contact drawable. The decode branch names its bitmap `cachePic`, the same name the URL branch uses for a real cache lookup. That is misleading, because the embedded bytes are decoded again on every bind and are never cached. A reader who skims the code could reasonably assume both branches go through the cache.

In the MERGE case, the selected beans are copied out of `selectedItems` into a list called `temp`, which is then passed to `BackupDetailFragActivity.startForResult`. The copy exists on purpose, so later selection changes don't affect what the detail screen received. A name like `selected` says that better than `temp`. In the open path, the loop over `items` uses `obj`, then casts it to `ContactBean` and passes it to `CalllogActions.open`. Calling it `item` matches the collection it comes from.

I'm renaming only local variables: `obb` to `contact`, the decode-branch bitmap to `photo`, `temp` to `selected`, and `obj` to `item`. The two `cachePic` variables are in separate branch scopes, so renaming one doesn't collide with the other. I'm deliberately not fixing the missing caching for embedded photos here. That would change behaviour and belongs in its own change. Mixing it into a rename would make this review harder to trust.

The same cleanup applies to the related fragments. In `ServerContactMergeFragment` and `LocalContactMergeFragment`, the confirm-dialog text is held in `string`, which becomes `message`. The server fragment's list of non-merged ids is `nums`, which becomes `otherIds`. The local fragment's `ContactBackup` instance `cb` becomes `backup`. In `ContactBackupFragment2`, `srcName` holds the configured backup path, so it becomes `backupPath`. In `ContactMergeBaseFragment`, `old_position` becomes `position`, both in the header listener's parameter and in the local that reads `headerInfoView.getPosition()`. That value is the current position, not an old one. Changing the parameter name of `onPositionChanged` doesn't affect the override, because Java matches overrides by signature, not by parameter names.

None of this changes behaviour, so there is no new logic to test. The check is that everything compiles, and that existing behaviour holds. Rows with a URL photo, embedded bytes or no photo should render as before. MERGE should still pass the selected beans to the detail screen, opening a selected contact should still call `CalllogActions.open`, and the merge dialogs should still show the merge or update message depending on whether `beans` has one element or more.